The recovery TLS setup does not build: the HTTP re-pairing branch, which accepts only a valid WALTRONE LAN QR and then clears the pinned CA, exits early where that is not allowed. It should compile, with both the HTTP and HTTPS behaviour unchanged.

The code runs while a RecoveryTls is constructed, probably in an init block. On the HTTP path it rejects a QR that is not from a private LAN with the message "HTTP-Neukopplung nur mit gültigem WALTRONE-LAN-QR möglich", sets verifiedCa to null and caDerB64 to empty, and then uses `return` to skip the HTTPS path. Kotlin probably rejects a bare return inside an initializer, so the class does not compile. A helper function could not assign the vals either.

So I put the HTTPS work in an else branch: the schema check for waltrone_file_channel_version or waltrone_recovery_version, server_https_required, and the connection that stores caDerB64 and ends in finally with disconnect. Each branch assigns both properties once. A test should check that an HTTP QR from a private LAN leaves verifiedCa null and caDerB64 empty, that a non-LAN QR still fails with that message, and that the HTTPS checks still run.